Several Compose restart lambdas still refer to the modifier through an unclear type, `i0.q_2`, instead of the standard Compose `Modifier`. This makes the code hard to read and ties it to a type alias nobody recognises. The wanted outcome is that every place holding or casting a modifier uses `androidx.compose.ui.Modifier`, so the code reads as ordinary Compose.

In `ComposeLambda`, the default branch of the invoke switch casts `this.content` to `q_2`, imported from `i0`. It then hands that value as the modifier to `ComponentsKt.showStatusDot`, together with `z`, the composer, the updated changed flags and `this.tag`. The only thing unclear here is the type name. The value is a Compose modifier, so I swap the import for `androidx.compose.ui.Modifier` and cast to that type. The other branch, which calls `y_2.a`, stays as it is. So do the flag handling and the call itself.

This has to happen together with the sibling lambdas. `StringPairContentLambda` changes its `modifier` field and constructor parameter. `ContentLambdaWrapper` also moves from `m5.k_2`/`l5.e_2` to `Lambda`/`Function2` and returns `Unit.INSTANCE`. Also, `showStatusDot` probably takes a `Modifier` parameter in its signature, and that needs checking. A test should invoke the default branch with a real `Modifier` and confirm that `showStatusDot` receives it without a ClassCastException.